The log-session screen cannot be used. Its view model is still built against the old analytics, equipment, temperature, duration, resources and session-logger types, and no factory provides it, so the screen cannot be opened. The log button and the delete-confirmation dialog also have nothing on the view model to call. The screen needs to run on the app's current stores and activity repository. Logging should register the completed session, the delete dialog should open and close, and log-and-share should keep its current fallback and warning behaviour.

Today LogSessionViewModel takes a SessionLogger, an EquipmentStore, a TemperatureStore, a SessionDurationStore, a ResourceProvider and an Analytics instance, all from the old packages. It reads the completed session through getSessionLoggerState as a SessionLoggerState.Completed. On log-and-share it takes the current selections from each store's state. Each missing selection falls back to the completed session's value. A duration that truncates to zero whole seconds also falls back. It then saves a new Completed with named arguments and navigates after the save returns. Every dependency is private, and the view model exposes only log-and-share.

The click coroutine that registers the activity already expects more than that. It reads viewModel.equipmentStore, temperatureStore, durationStore, resourceProvider, sessionLogger and effectChannel, and it calls requireCompletedSession. So those members have to be visible to it. I'm making the constructor properties other than analytics internal rather than public, because the coroutine lives in the same package. I'm also adding a durationStore getter over sessionDurationStore, since that is the name the coroutine and the route read. requireCompletedSession becomes internal too. It now calls loadSessionLoggerState and casts to CompletedSession, keeping the same requireNotNull message so the failure text stays stable. onClickLogSession just launches ClickLogSessionCoroutine in viewModelScope. onClickDeleteSession and onDismissDeleteDialog flip isConfirmDeleteVisible on uiState.

Rather than renaming every use in the class, I import the new types under the old names: DevicesViewModel as EquipmentStore, TemperaturePreference as TemperatureStore, SelectionStateHolder as SessionDurationStore, SettingsRequestCallable as ResourceProvider and AnalyticsTracker as Analytics. That keeps the body readable and the change small. The session logger becomes Lazy<UserActivityRepository>. The provider entry passes a lazy lambda, so the repository and its Retrofit API are only created if the user actually logs. That also matches the coroutine's sessionLogger.value call. The new stores expose selectedFlow and selected instead of state, so log-and-share reads those.

The riskiest part is the duration. SelectionStateHolder's state holds the selected duration as a Long of nanoseconds, as the coroutine's .nanoseconds conversion suggests. CompletedSession.sessionDuration is probably also a Long. So I convert both to a Duration before comparing, and the one-second truncation keeps working: 900 ms still reads as 0 and only shows the warning. When saving, I pass inWholeNanoseconds back. CompletedSession is built positionally, starting with duration, cached, temperature and equipment. I still need to check that this order matches the constructor exactly. Several fields, like userTime and startTime, could silently swap if the types line up. The null fallbacks for equipment and temperature stay as they are in log-and-share.

Beyond this class, the component needs a provider registration for the view model's key. It also needs a userActivityRepository helper over the activities store, UserActivityApi and activity events. TemperaturePreference gets a setTemperature that delegates to select, because the screen calls it by that name. SelectionStateHolder's state gets a typed MutableStateFlow<SelectionState> so state.value.selectedDuration resolves. Its default range needs a concrete DurationRange class. The temperature, equipment and duration holders are still passed to the ViewModel base constructor, so they close with the view model.

Tests should cover these cases:
- A 900 ms selection on log-and-share emits only the warning and saves nothing.
- A valid selection saves a CompletedSession with the selected duration in nanoseconds, and every other field is copied from the loaded session, in the right positions.
- An unset duration, equipment or temperature falls back to the completed session's value.
- requireCompletedSession throws IllegalArgumentException with the existing message when the stored state is not a completed session.
- The delete dialog flag turns on and off.
- onClickLogSession reaches the repository through the lazy only when invoked.